When the layout is reloaded while the user is on a page other than home, nothing happens. Home is never rebuilt and the current page is not refreshed, so it shows stale content until the user goes back home. The reload should work from any page: rebuild home and reload it in the background, and reload the current page too.

Right now the whole reload sits inside an `if(atHome)` guard. The comment above that block says home should reload in the background while another page is showing, and the current page should reload as well. The guard contradicts this. The inner check `cctrl != LayoutPage.Home` can never be true, because we only get inside when we are already home. So off-home reloads are skipped entirely, and the branch meant for them is dead code.

I plan to drop the `atHome` guard rather than add an else branch. The body already handles both cases: it resolves the current controller through `getCurrentControllerName` and `LayoutPage.fromLabel`, calls `reloadViewMap(LayoutPage.Home)` and `activateLoadBg(LayoutPage.Home)`, then background-loads `cctrl` only if it is not home. The `atHome` logging stays.

There is one edge case I still need to check. If `fromLabel` returns null for an unknown name, `activateLoadBg(null)` would be called, so I should look at how that method handles null. A test should trigger the reload from home and from a non-home page. It should verify that home is reloaded both times, and that the current page is reloaded only when it is not home.